The generated serializer classes name their parameters inconsistently. `serialize` takes its object as `output` and `deserialize` takes `input`, and a local `value` holds the cast result. These names are misleading for readers. They should match the `value`/`decoder` naming used by the serializer interfaces, consistently across all model serializers.

In `BuyerNameSearchResultSerializer`, `serialize(Encoder encoder, Object output)` casts `output` to a local named `value` and passes it to `BuyerNameSearchResult.write$Self$app_release` between `beginStructure` and `endStructure`. `deserialize(Decoder input)` opens the composite from `input`. The names are inverted: the thing being serialized is called output, and the decoder is called input. The sibling serializers show the same pattern, and one of them even uses a bare `o`. I'll rename the parameters to `value` and `decoder`. The cast local then can't also be `value`, so it takes a type-derived name, `buyerNameSearchResult`.

This is purely a rename. The cast, the descriptor use, the write$Self call and the structure begin/end stay as they are. Java parameter names don't affect overriding, so callers are untouched. The same rename applies across the other model serializers, such as `ANameSerializer`, `RTKDistrictSerializer` and `KhataSearchResultSerializer`. A round-trip serialize/deserialize test per model should show no behavioural change.